In the gift list adapter, the view holder's helper that turns a list position into an index into the underlying data list has a name saying the opposite: it claims to produce an adapter position. Its parameter name and a comment in the view-type logic repeat the confusion. This makes the ad-slot arithmetic hard to follow and invites misuse. The wallpaper list adapter's equivalent helper already has a clear name. I want the gift adapter to use the same naming so both read alike, with behaviour unchanged.

Today `MyViewHolder.toAdapterPosition(int bindingPosition)` returns `bindingPosition` as is when `adPool` is null. Otherwise it subtracts the number of ad slots before the position, `(bindingPosition + 1 + offset * columnCount) / (columnCount * adInterval + 1)`. The result is a data index, not an adapter position. `onBindViewHolder` uses it before reading `differ.getCurrentList()`, and the click listener uses it on `getBindingAdapterPosition()` before a range check. The input is the raw adapter position, which counts ad slots. The name has input and output swapped, and the parameter name `bindingPosition` mixes in a third idea. The wallpaper adapter's holder already calls its version `toDataPosition`, so I'm matching that instead of inventing another name or adding comments that explain around the wrong one.

So I'm renaming the method to `toDataPosition` and the parameter to `adapterPosition`. I'm also fixing the comment above the `getItemViewType` ad-slot check, which cites the method by name. The body and the arithmetic stay exactly as they are. The worked example in the comment (position 10 maps to 9 with the defaults) and the NO_POSITION handling still hold. As the click comment says, the range check drops -1, and any index past the current list size is rejected. The method is `public final`, so I still need to search the project for other callers of the old name. The bind and click paths in this file are probably the only ones, but I shouldn't assume that.

Since this is a pure rename, a test should pin the mapping. Without `adPool` it is the identity. With the defaults, position 10 maps to 9, and ad positions such as 6 and 16 are still reported as view type 1. A click that arrives with NO_POSITION must not call the item listener.